In the attachment list, the video player held for each row can get out of step with the player the row's PlayerView actually shows. When a recycled row is bound to a new video, it may release the wrong player and leave the displayed one running. The player the view displays is the one that should be released before a new one is created.

In getView, a row whose attachment type is "video" checks its ViewHolder's separate player field and releases that player if it exists. Then it builds a new SimpleExoPlayer, saves it in that field, and also hands it to holder.videoAttach. The same player reference lives in two places. The field is only kept in step on this one path, so if anything else sets or clears the PlayerView's player, the release no longer targets the player actually on screen. The PlayerView already knows its player through getPlayer(), which makes it the natural single source of truth.

I will release holder.videoAttach.getPlayer() when it is non-null, then drop the player field and its assignment. A null check still covers the first bind. Other places that touched holder.player probably need a look as well. A test should bind a recycled row twice with video attachments and confirm that the first player is released and that the view ends up holding the new one.